The suspend state-machine classes, such as ContinuationStateMachine for AlarmSettingsWorker, extend a local Continuation2 type and not the standard Kotlin coroutine continuation base. They should fit the real coroutine machinery, so that callers passing a standard Continuation work and resumption goes through the normal runtime.

ContinuationStateMachine holds the per-call state of an AlarmSettingsWorker suspend function across suspension: stateHolder, label, resultValue and suspendState. It extends Continuation2 and takes a Continuation2 as completion. Callers in the coroutine world hand over a kotlin.coroutines.Continuation, so this type does not line up with them. I want to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. I prefer this to adapting or wrapping Continuation2, because ContinuationImpl already provides the completion chaining these state machines rely on. The fields and the owner reference stay as they are.

This cannot be done in one class. Every sibling continuation (MergeContinuation, DrainContinuation, StepContinuation and the rest) and every suspend signature that takes Continuation2, such as ValueProducer.produce and flush, has to move together, or the calls will not type-check. In this constructor the owner is assigned before super(completion). That order needs a look, since javac normally demands super first. Whether Continuation2 can be deleted afterwards also needs a check. A test should build the continuation with a real completion and confirm that resuming it reaches the owner's method.